Each screen in the app hardcodes its own backend URL when it builds its Retrofit adapter, and these URLs no longer agree. The result is that different screens talk to different hosts. Every screen should reach the same service base URL from one place, so that moving the backend means changing a single value.

Right now Fragment_Upyogi builds a RestAdapter whose endpoint is a hardcoded string ending in index.php/admin/App_services/. Its siblings do the same: Sandesh, Nivedan, Parivar, Samachar, Photo, Video, Whatsapp, Aagami, Vatan, and the Parivar and Check_Register activities. The host and path prefix differ from screen to screen, some with a kamigadh or service segment and some without. That drift is the bug: nothing forces these literals to stay in sync. A shared static constant would fix the duplication, but I'd rather add a small accessor, Endpoint.get(), in com.miterix.api. That keeps the value in one spot and leaves room to pick it per build later without touching callers.

Every call site needs the new import and the swapped setEndpoint argument. The adapter construction and callbacks stay as they are. Files that still carry the old literal also need a look. The returned URL must keep the trailing slash the old strings had, so relative API paths resolve the same way. A test should check that Endpoint.get() returns a non-empty URL ending in App_services/.